In LoadSessionsByShoesOperation, the loop that groups session summaries by shoe uses names like hashmap, list1 and sessionsummary that say nothing about what they hold. The code is hard to read and review. Rename the locals so the intent is clear, with no change in behaviour.

The operation reads session summaries into list, closes the cursor, and then groups them by shoe id. It fetches the bucket for each id, creates an ArrayList when the bucket is missing, and adds the summary. The result goes to setResult. The names hashmap, list1 and sessionsummary hide that the map is keyed by shoe and that list1 is one shoe's sessions. I'm renaming them to sessionsByShoe, shoeSessions and sessionSummary. The same kind of cleanup is happening elsewhere: cursor1 becomes historyCursor and numArr becomes sportTypes or sportTypeIds. I'm keeping the explicit get/null-check/put instead of switching to computeIfAbsent. That keeps this a pure rename and avoids depending on an API level.

The null-key behaviour has to be preserved. Sessions without a shoe still group under a null key, which HashMap allows. A test should check that sessions with the same shoe id share one list in input order, and that null-shoe sessions land under null.